The attribute-group reference component (and several sibling schema components) no longer line up with the shared component base and schema utilities. The parser calls setters that do not exist, and the per-item error tally and attribute collection use old names. Identifier checking also goes through an older generic validation hook instead of being registered with the schema's named components. I want these classes to build again and to follow the same conventions as the rest of the schema model, so that validate and compile report consistent error totals.

Today AttributeGroupRef keeps its tally in a field called count. It resets that field at the start of validate and returns it from both validate and compile. Unrecognised attributes go through addAttribute. Its id is handled by passing the location and reporter to SchemaUtil.validateComponent. The parse routine reads an optional annotation child, but the class has nowhere to keep it. The same mismatch shows up in siblings: SimpleType2's parser calls setName and ComplexContent's calls setMixed, and neither setter exists. The base and utility classes have probably moved on, so these files are out of step with them.

I will align each file with the current base. The tally becomes errorCount everywhere it is read, reset or returned. Leftover attributes go through addUnhandledAttribute, which makes clear that they are kept but not interpreted. The id goes through SchemaUtil.compileId with getId() and context.getNamedComponents(), so duplicate ids are caught against the schema's shared registry rather than checked one item at a time. For the annotation I add a private field and a setter for the parser to use. I am not adding any further processing of the annotation yet.

The reset to zero in validate has to stay, so that repeated passes do not pile up errors. The missing-ref and invalid-QName checks keep their messages. A test should parse an attributeGroup ref with no ref, one with an invalid ref, and one with a valid ref plus an annotation and an id. Validate should return 1, 1 and 0. A second validate in the same stamp should return 0, and compile should return the stored errorCount.